When the chat bottom sheet's height is changed again while a previous height animation is still running, the old animation keeps running and both fight over the layout height. The sheet can flicker or settle at a stale height. The newest requested height should always win.

Right now setBottomSheetHeight handles a zero height by writing it straight into the bottom sheet's ConstraintLayout params. Any other height starts a fresh ValueAnimator that runs from the current params height to the target, and its update listener writes each value back. Nothing keeps a reference to that animator. So a second call, whether animated or an immediate collapse to zero, leaves the earlier animator alive. That animator keeps pushing its own intermediate heights and can overwrite the newer target, including undoing a collapse to zero. The sheet then ends at whichever animation finishes last, not at the last request.

I'll keep the running animator in a private sheetAnimator field and cancel it at the top of setBottomSheetHeight, before the zero-height branch, so a collapse also stops an expansion in progress. Each new animator is stored in the field. Because the new animation starts from the params height at the moment of cancel, it continues smoothly from where the old one stopped. A test should start an animated height change, then request zero or another height, and assert the final height equals the last request.